Several getters in SharedPreferencesUtils assign a value to a local variable only to return it on the next line. The same pattern appears in a few other helpers. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged.

The string, int and boolean getters each read from Sp into a local (strValue, intValue, boolValue) and then return that local. Nothing else uses the locals, so they add a line each without adding meaning. The comments that explain the defaults are the useful part: absent keys give null, 0 or false, and a key stored with another type throws ClassCastException. I keep those comments next to the return. I return Sp.getString(Key, defstring), Sp.getInt(Key, 0) and Sp.getBoolean(Key, false) directly. I keep defstring as it is, because removing it is a separate cleanup.

The same redundant-local pattern exists in ADHelper.query, HttpResultItemAsyncTask.convert2Object and FileUploadAsyncTask, so I fix those the same way for consistency. This is a pure refactor. A test only needs to pin the existing contract for each getter: it returns the stored value, and it returns the default when the key is missing.